The settings account deletion view model no longer compiles. It still refers to the IO dispatcher as `dispatcherProvider.io`, but the dispatcher provider now names it `IO`. The build must succeed again, and restoring, saving and sending the deletion request must keep running on the IO dispatcher.

In DefaultSettingsAccountDeletionViewModel the IO dispatcher is read as `dispatcherProvider.io` in three places. The init block restores the stored submission flag with `viewModelScope.launch`. `saveRequestSuccess` writes the flag through `withContext`. The deletion request and logout run in `GlobalScope.launch`. The provider's property is probably now `IO`, because the diagnostics view model switches to `dispatcherProvider.IO` at the same time. The fix is to rename the accesses to match. I don't want to add a lowercase alias to the provider, since that would leave two names for one dispatcher.

Only the dispatcher reference changes. The GlobalScope choice stays, so the request still outlives the screen. The try ordering stays too, so logout and saving the flag still happen only after the request succeeds. Other call sites are also being renamed, such as `accountDeletionRequest` in the module wiring, and the view model's constructor parameter probably has to match it. That still needs a check. A test with a test dispatcher provider should confirm that the flag is restored at init and is set to true only after a successful request.